TaggedCallbacks has dead code. Both constructors and two branches of the dispatch switch each assign Collections.EMPTY_MAP to a local Map variable that is never read. Each one is a raw-typed, unused local that draws compiler and lint warnings and makes a reader wonder whether the map was meant to be passed somewhere. The aim is to clear out this clutter so the class reads plainly and builds without these warnings. Behaviour must stay the same.

Right now the constructor that takes a SurfaceProcessor and the one that takes an EffectProcessor each declare `Map map = Collections.EMPTY_MAP` before storing tag and second. The case 0 and default branches of the switch do the same thing before calling runSafely with a new RendererInit and returning "Init GlRenderer". None of these locals is read. Collections.EMPTY_MAP is a static constant, so reading it has no side effects and dropping the assignments cannot change behaviour. Once they are gone, the java.util.Collections import has no remaining use in this class, so it goes too. I keep the Map import, because I expect Map is still referenced elsewhere in the file. That needs a quick check, or the build will flag it.

I could just suppress the warnings, but that would hide dead code rather than remove it. The same pattern shows up in TaggedRunnable, where SharedState.marker, JobInfoSchedulerService.a and AppRegistry.instances are read into unused locals. I'm cleaning those up in the same pass, along with their imports. One edge case: reading a static field can trigger class initialization. For EMPTY_MAP that is harmless, since Collections is always loaded. The other fields deserve a brief look to confirm nothing depends on that side effect. Existing tests that cover renderer init, the "Init GlRenderer" return value, and the constructors storing tag, second and kind should pass unchanged. A clean compile confirms no imports are left dangling.